On the highlight notification settings screen, tapping the ringtone, vibrate, LED or "open device settings" rows no longer does anything. Each row should again open the ringtone picker, toggle vibration, show the LED dialog or open the channel settings when tapped.

The onClick handler in YMailHighlightNotificationSettingActivity switches on view.id and matches R.id.ringtone_label, vibrate_label, led_label and open_settings. The screen's rows probably now have ids item_first, item_second, item_third and layout_mail_notification_device_settings, and those are the views that register this activity as their click listener. That would mean none of the old ids ever arrive in onClick, so every branch is dead and taps are silently ignored. I still need to confirm in the layout which views actually call setOnClickListener(this).

The fix is to match the ids that really reach onClick while keeping each branch's behaviour: loadRingtones, the toggleCheckBox(R.id.setting_vibrate) result assigned to vibrate, showLedDialog and openChannelSettings. The DoubleTapUtils guards stay as they are. I could rename the layout ids back instead, but if a shared layout is in use that would break other screens, so adapting this handler is the narrower fix. A test should tap each row and check that it triggers its action, including that the vibrate checkbox state and the vibrate field change together.